The "about me" and "ideal match" section adapters each cast every list entry to a body item when binding a row. A comment warns that any other entry type throws ClassCastException at runtime. Binding should rely on the section's list type instead, so no cast or warning is needed.

Today onBindViewHolder takes al_section.get(section).getArrayList().get(relativePosition) and downcasts it to UserAboutMeSectionBodyItem. That is why the comment exists: a section holding anything else only fails when the row is bound. The fix belongs in the section model. If getArrayList() declares its element type as UserAboutMeSectionBodyItem, probably through a typed list on the section class, the cast becomes redundant and I can drop both it and the comment. I could keep the cast and add an instanceof guard, but that only skips bad rows quietly. Typing the list catches mistakes when the code compiles.

IdealMatchSectionedAdapter has the same cast and warning, so I change it the same way. Every place that fills a section's list still needs a look, to confirm it adds only body items and compiles against the typed list. After this, binding should still put getBody_value() into tv_value and keep the click listener working. A test should check that for a populated section.